The generated data-binding classes for the menu screen and the other screens call into the base binding class through opaque single-letter members. The dirty check is c(), the binding pass is b(), rebinding is e(), view mapping and root tagging are a(...), and the types are ViewDataBinding.b_2 and android.databinding.e. They should use the data-binding library's real, readable API names instead. As things stand the code is hard to read or maintain, and any comment that talks about "b()" or "c()" means nothing to the reader. Behavior must stay exactly as it is.

MenuBinding extends ViewDataBinding. Its constructor calls a(bindingComponent, root, 8, sIncludes, sViewsWithIds) to get an eight-slot array. It casts slots 0 through 7 into the root RelativeLayout and the public view fields, then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 1 under the instance lock and then calls e(). The override c() returns true while mDirtyFlags is nonzero. The override b() reads the flags and resets them to 0 under the lock. The constructor argument is typed android.databinding.e, and sIncludes is typed ViewDataBinding.b_2. None of these names says what it does, and the file header comment is written in the same terms.

The fix is to rename every use to the library's proper names. The component type becomes DataBindingComponent, imported explicitly. The includes type becomes ViewDataBinding.IncludedLayouts. The two a(...) calls become mapBindings and setRootTag, e() becomes requestRebind(), c() becomes hasPendingBindings(), and b() becomes executeBindings(). The overrides have to match the base class's signatures, so this only works if the ViewDataBinding the project compiles against declares these names. Because of that, every binding that extends it has to move together. That covers the consent, privacy and result bindings as well, and probably others, each with the same set of renames. Keeping local wrapper methods over the short names would leave the confusing calls in place, so I am not doing that.

Nothing about behavior may change. The slot indices and the array count of 8 stay as they are, and so does the synchronized handling of the flags. requestRebind() still runs after the lock is released. mDirtyFlags still starts at -1L and is set to 1 by markDirty in the constructor. I am also rewriting the header and inline comments to use the new names. For example, the pending-bindings comment now says the state lasts until executeBindings runs.

A test should build the binding against a real inflated menu layout. It should check that each public field holds the view with the matching id, and that hasPendingBindings() is true after construction. After executeBindings runs it should be false, and after markDirty() it should be true again. Running the same check on the other bindings would catch any class whose overrides no longer match the base class, though a mismatch like that probably fails at compile time anyway.